Error handling across the app compares error codes against bare integers such as 1118485 and 1118486. Nothing in these checks says which failure each number means, so readers cannot tell them apart and they are easy to mistype. These checks should name the failure they test for, with no change in behaviour.

In ChangePasswordActivity the password-change callback branches on error.getErrorCode(). A code of 1118486 logs the user out through UserSessionManager, and 1118485 shows the "password incorrect" dialog. These values come from RetrofitImplementation, where HTTP 403 and 401 map to them, but nothing at the call site says so. Similar literals are repeated in LoginActivity, HomeActivity, UserProfileActivity, the managers and the Retrofit mapping. Each copy is a chance to get a number wrong.

I want one set of named constants on AppError, and every site should refer to it. Per-file constants would leave the same duplication in place. In this file, 1118486 becomes WEBSERVICE_ERROR_HTTP_UNAUTHORISED_ACCESS and 1118485 becomes WEBSERVICE_ERROR_HTTP_UNAUTHORISED_REQUEST. The values must stay identical so the branches behave exactly as they do now. A test should check that the mapping from HTTP 401 and 403 still yields the codes these branches compare against.